The shared hashing and string-building helper that many value classes use has an unreadable name, a0_2, and its methods are single letters (b, c, j, l, n, p, r). Anyone reading hashCode or toString has to guess what each call does. The helper and its methods should get descriptive names, with behaviour left unchanged.

In RecordingResult, hashCode combines showInMyWave, recordingId and messageResId through a0_2.b, and toString starts its builder with a0_2.n. Neither name tells a reader that b is one 31-multiplier hash step over an int, or that n creates a StringBuilder from a prefix, a separator and two values. The same opaque calls appear in other value classes, for example c for long hash steps and j, l, p and r for appending and finishing strings. I am renaming the class to ConcatAndHash and the methods to hashStepInt, hashStepLong, startBuilderPair, startBuilderTwoInts, appendWrapped, appendWrappedAndBuild and appendAndBuild. The hs helper in hls already reads as InflateAndConcat.startBuilder, so these names follow that style.

This is purely a rename. Argument order and arithmetic stay the same, so hash values and toString output do not change. Every caller has to be updated in one go, including the ones that use the fully qualified name. A test should compare hashCode and toString results before and after the rename, covering the fieldless UpdateStats as well.